Two tests in ConsentActivityTest each repeat the same four-line check that the consent screen moved on to FirstScreenActivity with the right "npa" extra and finished itself. The only difference between them is the expected npa value. I'd like that check written once and shared, so the tests read more clearly and any later change to what "moving on" means is made in one place.

Right now the test where the user picks non-personalised ads and the test where no dialog appears both do the same thing. They take the next started activity from shadowOf(consent), assert its component class name equals FirstScreenActivity, check the "npa" boolean extra, and assert consent.isFinishing(). The first test checks the extra with assertTrue(getBooleanExtra("npa", false)). The second uses assertFalse(getBooleanExtra("npa", true)). In both, the default is the opposite of the expected value, so a missing extra fails the test.

I'll pull this into a private static helper that takes the activity and the expected npa value. It will assert equality against getBooleanExtra("npa", !npa), which keeps the opposite-default trick for both cases. A plain assertEquals with a fixed default would let a missing extra pass silently in one of the two cases. Behaviour is unchanged, so the tests should pin down exactly what they did before: the target class, the extra's value, and that the consent activity is finishing. Any other tests in this class that navigate the same way are probably worth switching to the helper as well. I'll check for them.